The feed list fragments check null parameters and uninitialised properties through a helper, lq1, whose method names (i, h, A) say nothing about what they check. Readers cannot tell what the calls do. These checks should go through the standard Kotlin runtime intrinsics under their descriptive names, so the null and initialisation guards are self-explanatory. Behaviour must stay the same.

Right now IssueFeedListFragment guards three things through unnamed.lq1. In setupViews, lq1.i checks the incoming view, and lq1.h checks the rvList taken from the binding. In the method that shows a media page, lq1.A("mAdapterHolder") runs when adapterHolder is null. From the argument names and how they are used, these are probably the parameter null check, the expression-value null check and the uninitialised-property throw. The same calls appear in TagsFeedListFragment, LearnFeedListFragment, ReadAfterEndPictureActivity and VideoAlbumActivity. VideoAlbumActivity reaches them through a class named unnamed.Intrinsics. So the fix is project-wide: import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException directly, keeping the message strings as they are.

I am keeping the call structure as it is, including the dead assignment of null after the throw, so control flow and messages don't change. The ordering comment also stays: adapterHolder is set before super.setupViews because showMediaPage reads it. Removing the checks altogether would change which exception is raised and its text, so I am swapping names only. Whether lq1 has other callers still needs a look before it can be retired. A test should pin down two things: a null view in setupViews throws with "view" in the message, and showing a page before setupViews has run fails naming "mAdapterHolder".